The error notification panel places its message pane and toolbar by passing entries from a string table to BorderLayout. Because those entries are opaque, nobody can tell where each component ends up. The layout positions should be readable at the call site, and the panel should keep looking the same.

Right now ErrorEditorNotification adds the scroll pane with STRINGS[12] as its constraint and the toolbar component with STRINGS[9]. Swing gets a position string from that array, but the call site says nothing about which region it is. A bad or shifted index would give a wrong layout or an exception at runtime, and the compiler would not catch it. The intended regions are clear: the message pane fills the middle and the toolbar sits on the right. So I use BorderLayout.CENTER and BorderLayout.EAST directly. These are the standard constants and are checked when the code compiles. I don't keep the table lookup or add wrapper constants of my own.

The same fix is being applied to SelectOrCreateDataSourceDialog and SqliteEditorHeader, so the whole codebase ends up consistent. STRINGS[12] and STRINGS[9] may now be unused here, but other code may still read the table, so I leave it in place. The panel's layout manager probably has to be BorderLayout for these constants to mean anything, and I should confirm that where the panel is built. A test should check that the pane ends up in the center and the toolbar in the east region.